The search adapters tell their host screens about filter results through callbacks named onResume2 and onPause2. These names read like Android lifecycle hooks but only mean "matches found" and "no matches". This misleads readers and implementers. The callbacks need names that say what they signal.

Today each autocomplete adapter (city, goods, warehouse) calls listener.onResume2() in publishResults when the filtered list is non-empty and listener.onPause2() when it is empty. In LocationActivity, onResume2 hides emptyView and the clear-history layout. onPause2 shows emptyView and keeps clear-history hidden. The comments in each adapter's publishResults have to explain this mapping, because the names look like Activity lifecycle methods and say nothing about results. I rename the interface methods to onResultsFound and onNoResults. I keep the LifecycleListener interface name, because widening the change to rename the type would touch more call sites.

Since this is an interface rename, every implementer and caller must change together. That means LifecycleListener itself, LocationActivity, NewLocationActivity, LoanGoodsLocationActivity, and the three adapters' publishResults. The comments mentioning the old names, including the one here, need updating too. Behavior stays the same: the same visibility toggles run under the same list-size condition. A quick test should check that a non-empty result hides the empty view and an empty result shows it.